Font-style parsing uses the bare numbers 2, 4, 8 and 16 for bold, italic, underline and strikethrough. The same literals are repeated across several screen-object classes and utilities. Readers have to guess what they mean, and the copies can drift apart. The style values should be named in one shared place and used everywhere, with the resulting style values unchanged.

In GenericScreenObj, the font-spec parser tokenizes the string and checks the uppercased first character of each token. It adds 2 for 'B', 4 for 'I', 8 for 'U' and 16 for 'S' to an accumulator that becomes the style bitmask. The same literals appear in Utilities, ToolbarObj, ColumnItemObj, RowItemObj, CellItemObj and StatusBarObj. Only Utilities carries comments saying what they mean. I want one source of truth, so I'll reference FontType.BOLD, ITALIC, UNDERLINE and STRIKETHROUGH. Their values need a check to confirm they are 2, 4, 8 and 16.

I'm keeping the additive accumulation rather than switching to bitwise OR. Changing that would alter results when a letter repeats, for example "B,B". That is a behaviour change and belongs in a separate step. Every parser listed above gets the same substitution. A test should parse specs such as "Arial,12,B,I" and "…,U,S" and assert the style values match the old ones.